The feedback screen in the More section cannot be relied on. Blank feedback should be refused with an error toast and the screen kept open. Real feedback should be sent, the server's thank-you message shown, and the screen closed. It needs test coverage so it stays working.

Today SubmitClickHandler watches the submit result through FeedbackActivity.FunctionObserver, a type nested inside the activity. The observer is moving to the activity package as a standalone type, probably so other screens can share it. So I import it directly and stop qualifying it with the activity name. A nested copy is not worth keeping. The handler also reads activity state from outside the activity. That is why, in FeedbackActivity, binding, logTag and viewModel lose their private modifier. The activity also builds the handler as SubmitClickHandler(0, this), so the handler's constructor probably needs a second look to match. The odd supportActionBar?.a() call becomes hide().

The observer's behaviour by ordinal stays as its comment describes. Ordinal 0 ends the wait and 1 shows it. Ordinals 2 and 3 end it and log, and any other ordinal is ignored. A Robolectric test against the local API server should pin down two cases. First, whitespace-only input yields the feedback_error toast and the activity does not finish. Second, real text eventually yields a toast starting "Thank you for your feedback" and the activity finishes.